The delete-account bottom sheet's view model is out of step with the rest of the data layer. Its call into the account-deletion request uses an argument name the controller no longer accepts. Its result type expects a nullable payload where the controller's callback does not. Its result stream carries a stray "1" suffix. Any caller can overwrite the selected id directly. I want it aligned with the controller so it builds, with a clearly named result stream and the id set only through the view model.

Right now the view model calls `dbController.deleteAccount` with the network flag passed by the named argument `isNetworkConnected`. It supplies an `ApiCallback<CommonApiRes<String?>>` and pushes loading, success or error into `deleteResultFlow1`, hiding the progress spinner on either outcome. The controller documents its routing in terms of an `mNetworkWatcher` flag. The sibling view models are moving their calls to `mNetworkWatcher` and `callback` as well. So the named argument here probably no longer matches, and the callback generic has to match whatever `deleteAccount` declares, which I take to be non-null `String`. Dropping the nullable payload means the flow's type follows: `MutableStateFlow<Resource<CommonApiRes<String>>>`, still starting at `Resource.loading()`.

While I'm touching the flow, I'll rename it to `deleteResultFlow`. The "1" suffix says nothing and invites a second copy. I'll also make `selectedId` private with a small setter so the fragment can't reach in and mutate it casually. Both renames break callers. The bottom sheet that collects the flow and assigns the id needs a look and an update. The loading, success and error transitions and the spinner handling stay as they are.

A test should pin down a few things. The flow starts at loading and returns to loading when a delete begins. `onSuccess` leaves it holding the model and hides progress. `onError` leaves it holding the exact message and hides progress.